Every time a game screen, HUD, board or tile is created, each sound file is loaded again from disk. This happens anew each game, so duplicate Sound objects pile up and waste memory and load time. Each sound file should load once and be shared by everything that plays it. Separately, the startup counter saved in preferences should actually persist.

Right now GameScreen builds rolloverSound and clickSound with Gdx.audio.newSound. GameHud, Board and every Tile do the same in their constructors, and Board does it in a field initialiser too. Every new screen or board therefore creates fresh native Sound objects for the same files, and the old ones are probably never disposed. AudioManager already maps a name to Sounds/<name>.wav and keeps those in a map. The best fix is to make that loadSound return the cached Sound and load a file only when its key is missing. All callers, this one included, then go through GameGlobals.viewManager.loadSound("rollover") and the other names. This is better than giving each class its own cache.

Since the Sounds are shared, no caller should dispose one on its own. That still needs a look. Apart from the sounds, the StartUps counter goes through prefs.putInteger but is never flushed, so I'm adding prefs.flush(). A test should wrap Gdx.audio and confirm that across a play session no file path is passed to newSound more than once.